MediaWrapper does not build against the released AndroidX and Media3 libraries. It reaches into members those libraries keep private: NestedScrollView's scroller and scroll-factor helper, and MediaMetadataCompat's bundle field. It also calls a ParserException factory with an unclear short name and listens for frame sizes through a video size type that the rest of the player no longer uses. The class should compile against the public library surface and use the shared media3 video size type. Scrolling, scroll stopping, metadata copying and parser error behaviour, including every error message, should stay as they are.

Today MediaWrapper works by reaching into library internals. getScrollFactor casts the target to NestedScrollView and calls getVerticalScrollFactorCompat, which is not public API. stopScroll calls abortAnimation on the view's private mScroller field. The MediaMetadataCompat constructor copies mediaMetadataCompat.mBundle directly. The Matroska parsing paths throw through ParserException.a(null, message), whose name and argument meaning are unclear. onEvent takes a VideoFrameSize. None of this holds against the published artifacts, and the frame size listener now hands out androidx.media3.common.VideoSize, so the override has to follow that.

For the scroll factor I want a public route to the same number. ViewConfigurationCompat.getScaledVerticalScrollFactor, given ViewConfiguration.get(context) and the view's context, probably yields what NestedScrollView computed internally. I expect it to use the platform value on newer APIs and a theme-based fallback on older ones; that still needs a check on a low API level. I keep the leading minus so callers see the same sign. The helper needs only a Context, so I cast the target to View rather than NestedScrollView there, which is looser and harmless.

For stopScroll there is no public abort on the scroller. NestedScrollView.fling(0) is public and starts a new fling with zero velocity, which replaces the running animation and should end it at once. I need to confirm two things: what fling does when the view has no child, and whether it kicks off any nested-scroll dispatch that the old abort did not. A comment will say why a zero-velocity fling is used, since the call reads oddly on its own.

For the parser errors I switch every throw to ParserException.createForMalformedContainer(message, null). The argument order is reversed from the old call, so the message goes first and the null cause second. The message strings stay exactly as they are. Some of these errors say "not supported", such as ContentCompAlgo and EBMLReadVersion, and a separate unsupported-feature factory could fit those. I stay with one factory for all of them so that callers who catch ParserException see the same kind of exception at every throw site. For the metadata copy I use getBundle(), which probably already returns a copy. Wrapping it in a new Bundle keeps the intent clear and leaves the source untouched even if that is not so. The bundle class loader fix and the bitmap scaling are unchanged.

The new types have to line up elsewhere too. FrameSizeListener declares onEvent(VideoSize), and the dispatcher that forwards size events casts its payload to the media3 VideoSize. Other listeners and senders of the old type still need a look. Our onEvent body is empty, so only its signature moves. The imports change to match: ViewConfiguration, ViewConfigurationCompat, VideoSize and the media3 ParserException come in.

A test should pin down the following. getScrollFactor returns the negated scaled vertical scroll factor for the view's context. stopScroll, called during a smooth scroll, leaves the scroll position fixed on the following frames. Each malformed Matroska case throws a ParserException with the same message text as before, for example "Unexpected lacing value: " followed by the value. Building from MediaMetadataCompat and scaling bitmaps leaves the original metadata bundle unchanged.